When a lipstick shade is applied to a photo by product and item guid, the effect IDs the applier reports afterwards are wrong. The reported intensity is the colour's index within its palette (0 for the first colour), not the colour's own intensity (60 for the test shade), and the SKU guid may not be the item guid that was requested. Callers who read back effect IDs to restore or adjust the look get bad values. The effect IDs should report the requested item guid and the palette colour's real intensity.

In ApplyEffectUtility, the palette default intensity starts out as the colour index. It only falls back to a palette colour's intensity when the index is -1, and then it always uses the first colour. Any real index (0, 1, …) therefore leaks through as an "intensity". I will start from -1, which the code already treats as unset so the ColorInfo default applies. I then treat a -1 index as 0 and read the intensity of the colour at that index from TemplateConverter.getPaletteColors. I do that only when the list is non-empty and the index is within bounds, so a stale or out-of-range index falls back to unset and does not throw. For the sub-palette case, the ApplySkuInfo built there passes paletteGuid in a slot that should carry the item guid, so I pass subItemGuid there. The ApplySkuInfo constructor also needs one more string argument at its call sites here. I pass an empty string, and any other callers still need a look.

In PhotoMakeupTest I pull the getEffectIds callback plumbing into a small helper returning List<EffectId>. The existing type assertion uses it. After applying sku-lip-matte / item-ruby-red, the test checks that the first effect's SKU guid is "item-ruby-red" and its intensities are exactly [60], not [0]. That pins down both the guid and the index-versus-intensity mistake.